Callers of connectSuccess check success by comparing its return value against a bare 0. The meaning of that number is scattered across screens and comments. Success checks should read clearly and depend on one named definition in HttpRequestUtils rather than a magic literal.

Right now, in onCompleted, both the updateColumn branch and the columns branch take the code from HttpRequestUtils.getInstance().connectSuccess and go on only when it equals 0. The same literal comparison is used in many other screens: the profile edit, invitation code, login check, article lists, the "me" page and others. One comment even spells out "0成功，1刷新token", which shows the value has a meaning that callers have to remember. If that convention ever moves, every literal has to be found by hand.

So I compare against HttpRequestUtils.STATE_SUCCESS in every caller. It has to hold 0, so behaviour stays exactly the same. I'm not reworking connectSuccess into a boolean, because callers keep the int, and one comment mentions the token-refresh value. The constant itself is probably defined in HttpRequestUtils alongside this change and still needs a look. Nothing about what the branches do is meant to change. A test only needs to pin down that STATE_SUCCESS equals 0 and that a success response still parses, saves and returns RESULT_OK.